When a scheme URL for promo, payment, scholarship, class, reservation or library needs an access check, and the user API client is not available (for example, the user is not logged in or the client is not set up yet), nothing happens. No request is made and the callback never fires. The caller keeps its loading dialog open and the user is stuck with no feedback. When the API is unavailable, each of these checks should report failure to the listener, the same way a rejected check does, so the loading state ends and the flow can recover.

Each access-check function in SchemeUtils calls ClientService.getUserAPI()?.postOpen…Check with a RequestListener<BooleanMoreMenuInfo>. On a successful result it proceeds with the scheme. A false result or a request error goes to listener.onCheckCanAccessFail with the server message, and that closes the loading dialog. The comment on the promo check even says that a null getUserAPI() means no request and no callback. Because of the safe call, a null API silently skips everything, and the OpenSchemeUrlCallback caller is left waiting forever with its dialog up.

The fix I want is an explicit null check at the top of each of the six check functions (promo, payment, scholarship, class, reservation, library). When getUserAPI() returns null, they should call listener.onCheckCanAccessFail("") and return. I'm reusing the existing failure callback rather than adding a new one, so the callers don't change. They already close the dialog and show the message, and an empty string means there is no server text to show. How an empty message looks in the UI probably needs a look at the callback implementations, to make sure they don't show a blank toast or dialog. Doing the check up front is simpler than hanging an elvis branch off the end of each long call chain, and the early return keeps the request code as it is. The existing ?. stays. It's redundant after the guard, but harmless.

getUserAPI() is called twice here, so in principle it could change between the check and the call. If it turned null in between, the ?. would still skip the call with no callback. That window is tiny, and the behaviour is no worse than today's. The comment on the promo function has to be updated so it no longer claims that no callback runs.

A test should stub ClientService.getUserAPI() to return null and check two things for each of the six entry points: onCheckCanAccessFail is called exactly once with an empty string, and no success path runs. With a non-null API, the existing success and failure routing should stay the same.